A controller that is not yet bound to its process still hands out a working messenger. Other processes can bind to ApptimizeService and get a channel into a core that takes no part in syncing. Until the core has a real sync handler, binding should yield nothing.

DefaultMessageHandler lazily creates a Messenger on a Handler tied to LooperThread and returns it from getMessenger. The current ProcessSyncTest pins exactly that: after setup the core is initialized, and ApptimizeService.onBind returns the very binder of core.getMessenger(). Yet this handler's own comment says only this process takes part. Handing out a live binder invites other processes to send messages that are never compared or passed on. It also starts a looper-backed handler for no reason. I'll make getMessenger return null and drop the lazy field and the Handler import.

ApptimizeService.onBind probably derives its binder from the core's messenger. I still need to check that it handles null and doesn't call getBinder on it. The test becomes serviceGivesNoBinderWhileTheCoreHasNoSyncHandler. It asserts the core is initialized but onBind returns null, so assertSame gives way to assertNull. Other callers of getMessenger also need a look for null handling.